Fragments built on the generic binding base classes still cast `this.binding` back to their own binding type every time they use it. Examples are `((MusicListBinding)this.binding).musicList` in MusicFragment and the matching casts in GalleryFragment, the AI studio helpers and the music runnables. The field is already declared through the generic parameter, so these casts repeat the type and bury the actual view calls in parentheses. I'd like every access through a fragment's binding to use the typed field directly, with no change in behaviour, so the UI code is easier to read and maintain.

MusicFragment extends BaseFragment<MusicListBinding>. Wherever it touches views it still writes `((MusicListBinding)this.binding)`: when it shows or hides `loadingAnimation` after a pause, when it configures `musicList` in onViewCreated, and when it scrolls to a playing track near the end of the list. Since the type parameter is MusicListBinding, I expect `this.binding` to already have that static type, which makes the cast redundant. I should still confirm that the base class declares the field as the type parameter and not as a raw ViewDataBinding, because dropping the casts only compiles if it does. If any of these casts turns out to be needed, I will fix the field declaration rather than keep the casts.

The same pattern appears outside the fragment. MusicUpdateRunnable and DeferredCallback2 cast `fragment.binding` to MusicListBinding. MusicListStateHelper casts AiStudioFragment's binding to AiStudioBinding. GalleryFragment casts to FragmentMyGalleryNewBinding, and it also casts the result of `ViewModelProvider.get(MainSharedViewModel.class)`, which the generic `get` already returns typed. I will clean all of these in one sweep so the codebase stays consistent, then search the rest of the project for other `.binding)` casts on generic fragments.

The behaviour must stay identical. In MusicFragment the visibility values stay the literal 8 and 0, the Handler post with MusicUpdateRunnable stays, and the `position >= items.size() - 3` check stays. A cast that would have failed at runtime cannot exist here because the generic already constrains the type, so nothing is lost by removing them. A compile check is the real test. Beyond that, a quick check that the loading animation toggles on pause and resume and that the list still binds its adapter is enough to confirm nothing moved.